The front-video tests can't check that the clock overlay hides on a tap and comes back on the next one. The only code that taps the page is private to the viewer UI test, so the service test has no way to send one. Tapping the page should work from any test that extends the shared front-video test base.

Right now ViewerUiTest keeps two private helpers. touch() dispatches a MotionEvent, stamped with SystemClock.uptimeMillis(), to page().getPage(). tap() sends ACTION_DOWN and then ACTION_UP at (512, 300). ServiceTest needs exactly this to check the clock overlay. After the long idle the clock should be shown. A tap followed by about a second of idle should hide it. A second tap should bring it straight back, which also covers the page now setting mGroupOsdTime visible before it animates in. Copying the helpers into ServiceTest would leave two versions that could drift apart. Both classes already extend FrontVideoTest, and page() lives there, so I move touch() and tap() into the base class as protected with the same coordinates.

In ViewerUiTest the private copies go away, along with the SystemClock import that only they used. The MotionEvent import stays, since the class probably still uses it elsewhere. The base class gains the SystemClock and MotionEvent imports. The existing viewer tests keep calling tap() with no other change.